The reader's line-spacing settings panel looks up its four spacing choices through a nested resource-ID holder, `R.ResourceIds`, instead of the standard `R.id`. It also posts `ReaderUpConfigEvent` with an explicit argument list (`false, 1, null`). Sibling settings screens use the same non-standard lookups. The wanted outcome is for this presenter to resolve its views through the normal generated `R.id` entries and post the event in its plain form, matching the rest of the module.

Right now `doBindView` finds `spacing_element_one` through `spacing_element_four` via `ResourceIds`, imported as `com.kwai.theater.component.novel.home.R.ResourceIds`. That is not the usual shape of a generated resource class, and it is unclear what it is. The same pattern shows up in `KeepScreenOnTimePresenter` and, as `R.IdRes2`, in `BaseSettingsActivity`. These are moving to `R.id` in the same sweep, so I do the same here. I import `R` itself and write `R.id.spacing_element_*`. The null-view guard stays as it is: a null view leaves all four fields null, and later uses already check for that.

In the selection handler, the event is built as `new ReaderUpConfigEvent(false, 1, null)`. The `1` looks like a default-parameter bitmask, with `null` as a placeholder. I replace it with the no-argument constructor. I still need to confirm that `ReaderUpConfigEvent()` exists. I also need to check that its defaults match the old call, which is probably `false` for the flag and whatever the third argument defaults to. If they don't match, subscribers would react differently when the line spacing changes.

Nothing else in this class should change. `resetConfig`, `changeLineSpacingSelected`, and the `ReaderReloadEvent` post stay where they are. For tests, I would inflate the panel layout and confirm that all four `ImageView`s bind non-null, so the IDs resolve through `R.id`. I would also confirm that choosing a spacing still posts one `ReaderReloadEvent` and one `ReaderUpConfigEvent` with the same field values as before.